The XAdES signing process has fallen out of step with the reworked messaging and document model. It still reads its settings, request container, conversion result and response fields through the old accessors. It also tags outgoing token and time-stamp requests the old way and builds the response from the old document type. As a result, XAdES signing, including eForm-to-XDC conversion, signer path lookup and time-stamping, no longer works against the current model. It needs to move onto the current model so that XAdES signing behaves as it did before, with no change in behaviour.

Today the process takes its settings with parent.takeMessage() in its constructor. It builds XadesSignatureBuilder2 from request.self(). For eForm XML it converts with DocumentMapper.toDocument and reads the converted content from getResult().getDocument(). On failure it reports process.getMessage(). The shared model now expresses these through different accessors. The sibling CalculateDigestXadesEtsiProcess is already moving to owner.getSettings() and DocumentMapper.toSignatureAttachment. This class should follow the same vocabulary so both steps of XAdES signing read the runner and the mapper the same way.

The cause is a rename across the model, not a logic fault. I want a one-to-one swap of accessors and no behaviour change. The settings come from getSettings(), and the signature container comes from getXadesContainer(). The conversion input goes through toSignatureAttachment, and the output is read via getDataContainer() for data, name and MIME type. The failure text comes from getError(). When the signer path response has no certificate path, the log line reads getText() and not getError(). The user-facing "Unable to create signer certificate path" report stays as it is. I could add compatibility getters on the new types, like the getStatus/getMessage pair AddSignatureTsProcess gets for QsignWebService.toTsServiceResult. That exists only because another caller reads those names. Here I own the caller, so fixing the call sites is cleaner than adding aliases.

Correlation needs the most care. GetSignerPathTokenRequest and DownloadTimeStampRequest were tagged with setProcessId(getProcessId()). They now take the same value through setTransactionIdResponse. What matters is that the answer from the SIGNER_TOKEN or TIME_STAMP loop still routes back to this process. I need to check that the receiving side keys on the same field, or replies will be dropped and the process will hang in IN_PROCESS.

The response now carries List<SignedDocument> from xadesSignature.getDocuments(). That needs the SignedDocument import next to the existing DocumentInfo one. DocumentInfo stays imported, so I should confirm it is still used elsewhere in the class. SignDocumentXmlResponse's constructor must accept the new list type, which probably changes with it. It is worth checking that nothing reading the response still expects DocumentInfo.

There are some edge cases. With the conversion failure path, getError() may be null if the conversion process sets only a code, and reportError should tolerate that as getMessage() presumably did. Documents that are not eForm XML skip conversion entirely and are untouched. The time-stamp path only runs when addTimeStamp is set, and its request body is unchanged apart from the tagging.

A test should sign a plain document and an application/x-eform-xml document and check the converted name, MIME type and content land on the signed document. It should also confirm the response lists SignedDocument entries. It should drive the signer-path and time-stamp round trips to prove replies correlate back via the transaction id. It should also cover a null certificate path, which must produce PROCESS_EXCEPTION with the fixed message.